Our subscribe calls depend on RxJava's internal package `io.reactivex.internal.functions.Functions`. They pass its no-op action and empty consumer, and in one place its missing-error handler. That package is not public API and can change without warning. The calls should use only public RxJava API and behave as they do now.

In `ForumDiscussionsLoader`, the subscribe call passes four arguments: an onNext consumer, `ForumDiscussionsError(source)` for errors, `Functions.EMPTY_ACTION` for onComplete, and `Functions.emptyConsumer()` for onSubscribe. The last two are what the shorter public overloads default to anyway, so I can drop them and call the two-argument `subscribe(onNext, onError)`. Completion and subscription handling stay the same, and I no longer need to import `Functions`.

The same pattern appears in other loaders, fetchers, view models and activities, and I'll fix them all together. One case is different. `ModuleMapMapper` also passes `Functions.ON_ERROR_MISSING`, which I believe is the default error handler of the one-argument overload. That case should reduce to `subscribe(consumer)` with no change in behaviour, but I want to confirm that default. After the change, a search should find no remaining imports of `io.reactivex.internal`. A test should confirm that errors still reach `source.onError` and that the emitted values are unchanged.